When a player turns hand gestures off in the in-game settings dialog and closes it, the gesture guide marks stay visible on the game table. Once gestures are disabled, closing the settings should take those guide marks off the table, so the table shows no hints for a feature that is off.

The settings dialog is built inline in GameTableView as an anonymous subclass. Today that subclass only overrides setDismiss, which calls super and then dismisses settingDialog. Nothing reacts to the dialog closing, so a changed gesture setting is never reflected on the table. The guide marks live in main_game_guide_view and stay as they were. The right moment to act is when the dialog actually closes, so I'll override dismiss(), call super first, then check GameSettings.isHandGesture(). If it is false, I look up main_game_guide_view on the activity and set it to GONE. I only hide it and never re-show it here; whether turning gestures back on should restore the marks probably needs a separate look.

This needs the GameSettings import. I'll use the close path through iv_close and assume it reaches dismiss(); that still needs checking. The test should open the settings with game_set, toggle the arrow, close with iv_close, and then assert that all four guide marks report hidden before play continues.